The codebase imports `io.reactivex.A` and calls `A.timer`, `A.just` and `A.empty`, but RxJava 2 has no such class, so these files do not build. Every use should refer to RxJava's `Observable`, so the login presenter's delayed upload and the other reactive code compile against the real library.

In the login presenter, `uploadFileAfterDelay` builds its disposable from `A.timer(15L, TimeUnit.SECONDS)` and subscribes a callback that uploads via `PathUtils.uploadFile(false)` when `AKApplication.isAppHadLogin()` is false. RxJava 2 ships no `io.reactivex.A`, so the import cannot resolve. The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments. The 15-second delay and the callback body stay as they are, so the behaviour is unchanged. I do not add a local alias class named `A`, because that would only hide a reference to the wrong type.

The same broken name appears in other files. I need to rename it in the call activity, EnterpriseManager's return types, the password screen, ApprovalSignatureView's `checkSignPermission` signature, and the long-click listener. OrganizationLoader also uses `a_2` where it needs retrofit's `GsonConverterFactory`. There is no runtime logic to test here. A full compile that resolves every reactive type confirms the fix, and I should search the project for any leftover `A.` references.